The launcher shortcut publisher decides whether to hide host shortcuts by asking older lock helpers and a service-locator flag. It should use the same PIN, pattern and biometric-unlock checks as the rest of the app, so shortcuts never open hosts while any lock is on.

Today `AppShortcuts` removes all dynamic shortcuts and returns early when `LockUtils.hasPinLock`, `LockUtils.hasLockPattern`, or `ServiceLocator2.Companion.getInstance().isEnabled()` is true. The screen-lock logic now lives in `ScreenLockChecks`, which reads its values from `TermiusStorage`'s key-value storage. The third condition is probably the biometric unlock toggle, reached through an unclear locator. I want all three conditions to read from the same storage so they cannot disagree.

I'll keep the early-return structure and swap in `ScreenLockChecks.hasPinLock` and `hasLockPattern`. For the biometric case, I'll build a `BiometricUnlockPreferenceRepository` over `TermiusStorage.getInstance().getKeyValueStorage()` and ask `isBiometricUnlockEnabled()`. That avoids depending on the `ServiceLocator2` wiring. I still need to check whether other code uses `LockUtils` or `ServiceLocator2` before either can go. A test should confirm that shortcuts are removed when only the PIN, only the pattern, or only biometric unlock is enabled, and that they are still published when none is.